The field on the audio activity that remembers a failed metadata lookup is called lastBadHtml. Its helper is isNewHtml, and the listener's error callback calls its first argument html and its second responseCode. In fact the value stored there is the stream's uri (item.uri), not HTML, and the codes it switches on are -1 and -3, which are error codes rather than HTTP responses. The misleading names make the "skip metadata for a known-bad stream" logic hard to follow. Rename these so they say what they hold. Behaviour must stay the same, and that includes the saved-state key, so instance state saved before the rename still restores.

Today, when a live stream's track info is requested, isNewHtml(item.uri) decides whether to start an AudioLoader with a track-download listener. It returns false for a null uri or one equal to lastBadHtml. In the listener's onError, codes -3 and -1 write the passed string into owner.lastBadHtml, and every other code leaves it alone. So the field holds a uri that failed, and the method compares uris. Only the names say otherwise, and the comments repeat the wrong wording ("store the HTML on the owner").

I'll rename the field to lastBadUrl and the helper to isNewUrl(String url). I'll update the javadoc and the inline comment in the live-stream branch, plus both call sites: the one after showDialog(DIALOG_TRACK_INFO) and the one in the metadata path. In the listener I rename the parameters to url and errorCode and fix the comment. The field stays volatile because the listener writes it from another thread and the main thread reads it.

The bundle key is the one thing I'm deliberately not renaming. onSaveInstanceState writes "LastBad7Html", onCreate reads it, and the comment there says the two must match exactly, including that spelling. Changing the key would only help readability, and it would make restore lose the bad uri for a state saved under the old key. So the key stays and only the field it maps to changes. What the odd "7" means is unclear to me, and I leave it alone.

Nothing else should change behaviour: the null check, the equality test and the -3/-1 cases stay as they are. I should still search the project for any other reference to lastBadHtml or isNewHtml, for example reflection or other listeners. A test should check three things. isNewUrl returns false for null and for the stored bad uri, and true otherwise. onError with -1 or -3 sets lastBadUrl, and other codes leave it unchanged. A save/restore round trip through "LastBad7Html" keeps the value.